When the feed's next page fails to load and the user taps retry on the load-more card, the page that comes back can miss stories. It looks like the feed counts the custom card shown on the first page (a prompt card such as force update, rate us or share us) as though it were a story, so the next request starts too far along and skips news. A retry should bring every story published since, with nothing dropped, because readers otherwise never see those articles. The retry test should catch this, not only check that the footer finished.

The retry test in PromptCardsTest launches HomeActivity with the stub server down, waits for the load-more footer to reach STATE_FAILURE, restarts the stub server, taps the retry button and then only waits for the footer to reach STATE_FINISHED. That proves the request went out again and came back. It says nothing about what came back. A page that starts at the wrong offset still finishes cleanly, so the test passes even when stories are lost.

The likely cause is in how the next page is asked for. The first page holds one of the feed's own cards next to the news. If the position or count used for the next request comes from the presenter's item count and not from the news items alone, the custom card takes one slot and a story is skipped. I still need to look at the paging code to confirm whether the offset is computed that way or in some other manner. The fix then goes there, in a file outside this test, so that only real stories are counted.

For the test, I publish a few known stories to the stub server through NewsServer.publish after restarting it and before tapping retry. Each one carries the fields a NewsItem needs: hash_id, tenant, title, content, author, source, an empty topics array and the top and trending flags. I set created_at to a day before now, less each story's index, so they sort in a stable order. Three stories, zz-301 to zz-303, are enough to expose an off-by-one skip at the page boundary. Giving the ids a "zz-" prefix keeps them clear of the stub server's own data.

The assertion walks presenter.getItemCount(), keeps only the entries that are NewsItem and collects their hash ids through getNewsData().getHashId(). The test then waits until that list contains all the published ids and asserts it, printing the shown list on failure so a skip is easy to read. The wait targets the content itself, because that is what has to be right, and the footer state only says the request ended. It needs new imports for JsonObject, the list types and NewsItem.